The graphic context's font selection is hard to read and easy to break. It picks sizes, bold and italic, and typefaces by bare numbers (sizes 0 to 3, attribute bits 2 and 4, fonts 1 to 8). Its comments have to explain what each number means, and nothing ties those numbers to the style values the rest of the viewer uses. I want this code to use the project's named style values, so it reads clearly and stays in step with them. Rendering must not change at all: the same sizes, styles, typefaces and selection colours as today.

Right now `UseFont` switches on raw integers. Sizes 0, 1, 2 and 3 give 14, 16, 18 and 20, which are then multiplied by the scale factor, the user text size and scaledDensity. Any other size uses 16 and ignores the user text size. Bold is tested with `attributes & 2` and italic with `attributes & 4`, and a comment is there only to say so. Fonts 4 to 8 map to serif, sans-serif, "Cursive", "Fantasy" and monospace. Fonts 1 to 3 share `m_typefaceMSSYMB`, and anything else falls to the default branch. The numbers only make sense if you already know the style encoding. The doc comment and the fake-bold/skew comment also repeat the numbers, so they go stale the moment the encoding moves.

I'll import `MSVStyle` and use its constants directly. The sizes become `ESizeSuperSmall` through `ESizeLarge`, the attributes become `EBold` and `EItalic`, and the fonts become `ETfSerif`, `ETfSansSerif`, `ETfCursive`, `ETfFantasy`, `ETfMonospace`, `ETfSymbol`, `ETfTrancription` and `ETfSymbol2`. I could add private constants in this class instead, but that keeps a second copy of the encoding that can drift. Using the shared names ties this mapping to the single definition. I'll keep `ETfTrancription` spelled as it is declared; it's unclear why it's spelled that way, and renaming it isn't part of this job. The comments get reworded in terms of these names, and the bit-explaining comment goes away because `EBold` and `EItalic` say it themselves.

There are two things to be careful about. First, Java `case` labels need compile-time constants, so the `MSVStyle` members must be `static final int` fields initialised with constant expressions. If they're an enum or computed values, this won't compile, so I need to check that. Second, their values must match exactly what's hard-coded now: 0 to 3 for the sizes, 2 and 4 for the attribute bits, and 4 to 8 and 1 to 3 for the fonts. If any value differs, fonts quietly change instead of failing to build. The default branches stay, so unknown sizes still use 16 without the text size, and unknown fonts keep their current fallback.

While I'm in this file I'll drop the redundant `(long)` casts in `GetSelectionBackColor`. `0xff808080` and `0xff000080` are int literals, and both are negative because the top bit is set. Returning them from a `long` method widens them with sign extension, which is exactly what the explicit cast did, so the returned values are identical. The only thing that would change the value is writing them as long literals with an `L` suffix. I'm deliberately not doing that, because it would alter what callers receive.

The other files changing alongside this probably define or adjust `MSVStyle` and may switch callers to the same names. Those need a look to make sure nothing shifts the numeric values. A test should pin the mapping. Each size constant should produce 14, 16, 18 and 20 before scaling, and an out-of-range size should produce 16 and ignore the text size. `EBold` and `EItalic` alone and together should give the matching Typeface style. Each font constant should pick the expected typeface, with the three symbol-style fonts sharing `m_typefaceMSSYMB` and getting fake bold and skew. A small check that the constants equal their current numeric values would catch any drift early.